Residents outside the beta who sign in cannot use the bulletin board properly. Their profile is read from the stored occupant, and until one exists for them, the app has no occupant for them or shows a previous user's. Saving a user's profile should leave them stored as the occupant.

Right now `saveProfile` merges the `UserDto` through `dataService.mergeUser` and stores the subscriptions, and that is all it does. Outside the beta, the profile is read from the stored `Occupant`, probably so the legacy board can attribute postings and comments. A fresh sign-in therefore has no occupant row with its id. If an earlier user signed in on the device, their occupant is still there. I check for an occupant whose `userId` equals `profile.getId()`. If there is none, I delete every stored occupant and insert a new one built from the DTO with the new `Occupant(UserDto)` constructor. The delete matters so that only one occupant exists and the old user's row cannot be read in place of the new one's. I don't overwrite when a matching occupant already exists, because that row may hold fields the sync filled in beyond names and email.

This all runs inside the caller's write transaction, so `insertOrUpdate` and `deleteAllFromRealm` are valid calls here. A test should start the app as a non-beta resident and check two things: after sign-in, exactly one occupant exists and it carries that user's id, and posting and commenting on the legacy board then work.